In the address picker bottom sheet, tapping a province that has no city data shows a toast and keeps the province list open. However, the earlier province, city and district picks are still wiped or overwritten. Such a tap should leave every previous pick and the tab state exactly as they were.

When a province row is tapped, the `PickerLevel.Province` branch of the `RowAdapter` callback does several things first. It sets `hasCityTab = true`, stores `row.name` into `selectedProvince`, and blanks `selectedCity` and `selectedDistrict`. Only after that does it ask `AreaDataManager.getCityNames` for cities. If the list is empty, it shows the "该省份下暂无城市数据" toast and returns. The tab texts and the level are never updated, so the UI still shows the old picks while the stored selection already points at the empty province with no city or district. The existing comment even notes that the province is already stored.

I'll move the city lookup and the empty check to the top of the branch and look up by `row.name`. An empty result then exits before any state changes. I prefer this to rolling back the fields after the fact, because it touches nothing and can't miss a field. A test should tap an empty province after a full pick and assert that the three selections, the tab texts and `hasCityTab` are unchanged. It should also confirm that a non-empty province still resets city and district as before.